The line-wrapping code in AppUtils keeps the position of the last possible line break in a variable called `start`. The name is misleading next to `startIndex`, which marks where the current line begins. Rename it so readers can tell the two apart. Wrapping behaviour must not change.

The wrapping loop walks characters until `lineWidth` reaches `width`. On a space it records the position. On a newline it records the position and also saturates `lineWidth`. If the loop stops before the end of the text and a break was seen, the line is cut at that position, the space or newline is dropped, and the scan resumes just after it. The variable holding that position is `start`, even though it marks where a line ends. The real start of the line is `startIndex`, so the two names invite confusion. I am renaming `start` to `lastBreak`, which matches its existing comment.

This is a pure rename inside the method. The conditions `end < textLen` and `> -1`, the reset to -1 and the substring bounds all stay the same. Nearby classes get similar renames, such as `empty` to `highlight` in HighlightItem, but those have no effect on this method. A test should confirm that text with spaces and embedded newlines wraps exactly as before.